The potion panel's test does not check the high-level mode. When that mode is on, levels should run from 10 to 100 in steps of 10, never go past 100, and the level picked should be the one applied to the effect. A regression here would go unnoticed.

The test already drives the advanced page (third entry of mPotionViewList) and checks that the effects map starts empty. From there it goes straight to the attack-potion toggle, so the level toggle, tBtn_level, is never exercised. I want a short block that switches it on, takes the first row of the gain list on the first page (built through the adapter's getView, since the ListView isn't laid out), and presses plus and then minus. The test expects 90 after that, so the row probably starts at 100 with the mode on, and the extra plus must be refused. After the first effect is chosen and added, the entry for gain should hold 90 at index 1.

The upper bound is the main edge to pin. If plus goes past 100, or the step isn't 10, the value won't be 90. I also need to undo the mode, switching the toggle off and pressing remove, so the attack-potion part that follows still starts with a clean panel. Whether remove fully clears the effect is worth confirming in the panel code.